The game channel's "recent" tab should list the games the user clicked, with their titles and links, read back from local storage. Today the stored list does not come back as game entries, so the tab cannot show them properly. The same goes for the click handler, which reads the list back before saving it again.

In GameContentLoader, the recent list comes from the "recent_game_list" preference. It is parsed with Gson using TypeToken<List<Any>>. With an untyped element, Gson turns each JSON object into a generic map instead of a Doc. Code that expects Doc, such as the page's docs and their getTitle or getUrl, then gets maps. The stored JSON was written from the clicked docs, so the element type should simply be Doc. I'll keep the declared List<Any> and the fromJson call as they are, and only change the TypeToken to List<Doc>. That needs an import of the Doc bean. A hand-written parser would be more work and no better.

AppHelper's recent-games reader has the same untyped TypeToken. It needs the same fix, or a later click would re-store maps. An empty or malformed preference is already handled: a null result or an exception falls back to emptyList().

A test should store a JSON list with one game and check two things. With the game tab switch off, the recent page should be empty. With it on, the page should come from the "local" source and have the right title and URL. AppHelper.getRecentGames() should also return a Doc.